Fragments built on the shared base fragment have no reliable way to tell whether the user is actually looking at them. That means resumed and, inside a view pager, the current page. Subclasses need this so they only refresh or play when really on screen.

Right now BaseFragment inflates its layout, then calls initUi and loadData, and tracks nothing about visibility. A subclass can look at isResumed() or getUserVisibleHint(), but neither is enough alone. An off-screen page kept by a pager is resumed but not visible to the user. A page that has just become current may get setUserVisibleHint(true) before it resumes. Each subclass would have to combine the two and keep them in sync.

I plan one protected flag, isUIVisible, kept up to date in three places. onResume sets it from getUserVisibleHint(). onPause clears it. setUserVisibleHint sets it to the hint AND isResumed(), so a hint arriving before resume doesn't mark the fragment visible too early. Outside a pager the hint defaults to true, so resume alone makes it visible.

This gives a flag to read, not a callback, so subclasses still decide when to check it. Tests should pin four cases:
- pager swipes in both directions;
- a hint given before the fragment resumes;
- pause and resume while the page stays current;
- a fragment not in any pager.